The two fragment pager adapters in the classroot module extend and call androidx fragment classes through unclear single-letter names (B, m, D, a(), b(), d(), e()) that do not match the public androidx.fragment API. They are probably not building against the library, and they are hard to read. They should use the library's real names while keeping their behaviour: list-backed paging, logged item lookup, and replacing the fragment list at runtime.

Both adapters work the same way today. FragmentTabAdapter and TabPagerAdapter each keep the FragmentManager passed to the constructor and a list of fragments. Their count and item methods read from that list, and item lookup is logged through LogDetect. When a new list is set, the old fragments are removed in one transaction while the field still points to them. That transaction is committed and run right away, then the field is reassigned and a data-set change is signalled. The problem is the names: B, m, D, a(), b(), d() and e() are unclear. By their usage and signatures they appear to stand for FragmentPagerAdapter, FragmentManager, FragmentTransaction, getCount, notifyDataSetChanged, remove, commit, executePendingTransactions, beginTransaction and getItem. I am mapping each one by its position and argument types, not by its name. For example, ft.a() is commit, while fragmentManager.a() is beginTransaction.

I am renaming only, with no change to logic. That means I keep the single-argument super(fm) constructor rather than switching to the behaviour-flag variant, so lifecycle behaviour does not shift quietly. The null guard stays, so the removal step is skipped when no list was set before, and the order stays "remove old, then assign, then notify". getCount still needs a non-null current list. The other adapter needs the same mapping, and callers that construct these adapters or use the old names probably need a look too. A test should check that setting a new list removes the old fragments from the manager, that getCount matches the new list, and that getItem returns the fragment at that index.